The click listener that opens the professional-info date picker in DeliveryBoyFragment still refers to the dialog through unclear short names: a type d.m.b.p_2, a field t0, a flag A, and methods M1 and I. Nobody can tell what the guard checks or which fragment manager shows the picker. It should use the standard AndroidX DialogFragment API, with behaviour unchanged, so it reads like the other dialog callers.

Right now onClick reads fragment.professionalInfoDialog as a p_2. It returns early when that dialog's t0 is non-null and showing and its A flag is clear. Otherwise it builds a new DatePickerDialogFragment, sets the fragment as listener, and calls M1 with fragment.I() and UserProfessionalInfoActivity's simple name as the tag. In the other dialog classes being moved over, p_2 turns into androidx DialogFragment. t0 turns into getDialog(), the A flag into isRemoving(), I1(false, false) into dismiss(), and M1 into show(). So I type the field's value as DialogFragment and keep the same early-return logic: showing and not being removed means return. I also update the comment, which still speaks of the A flag.

For the manager, fragment.I() has to become getChildFragmentManager(). That matches how ModifyActionDialog now shows CancelPartyDialog from AddPartyFragment. Activities use getSupportFragmentManager() instead. A child manager ties the picker to the fragment's lifecycle, and the tag stays the same. DeliveryBoyFragment's professionalInfoDialog field probably needs its declared type changed to DialogFragment too, and I still need to check that DatePickerDialogFragment extends DialogFragment. A test should confirm two things: a second tap while the picker shows opens nothing, and a tap after dismissal, or while the old picker is being removed, opens a new one.